In the SIM replacement screen, when a network request fails with an exception, the progress dialog just disappears and the user gets no message. The user should see a short notice that there was a network problem, so they are not left guessing.

Today SimReplacementActivity only calls progressDialog.dismiss() and printStackTrace in three places. The first is the catch inside the response callback, where the reply is probably decrypted and parsed. The other two are the outer catches around building and executing the request: the combined MalformedURLException/URISyntaxException catch and the generic Exception catch. In all three the dialog vanishes with nothing shown. I am adding a short Toast with "Some Issue at Network", tied to SimReplacementActivity.this, right after each dismiss.

I keep it inline rather than adding a shared helper in MainActivity. The other flows (SimReplacementFormActivity, ReOTPSubmitActivity, ValidationActivity) get the same text at the same spots, so users see one consistent message. The callback catch should already run on the UI thread, but that still needs a look. A test should force each failure path and check that the dialog is dismissed and the toast text appears.